The object drawing loop in the game screen reads each object's type code several times in one pass. A local already holds it, but the rotating, wide-switch and trigger branches and the marker code after the paint call each re-read it into their own `objCode` variable, one of them assigned inside an `if` condition. The save and load routines also assign `objType` inside their first `if`. This duplication makes the loop hard to follow and easy to break. I want one type value per object, used the same way throughout, with no change in behaviour or in the save format.

In the per-object draw loop there is already a local `objType` that the branch tests use: `ObjectList.isRotating(objType)`, `ObjectList.isWide(objType)` and `ObjectList.isTrigger(objType)`. Inside those branches the code then declares `char objCode = objectList.types[objIdx]` and uses that for `getFrameCount`, the `'³'` check, the `'I'`/`'h'` label choice and the `'8'`/`'W'` label choice. The `isPhased` branch skips both locals and reads `objectList.types[objIdx]` directly. After `sprites[objIdx].paint(g)` a fourth `objCode` is declared and assigned inside the `isTrigger` condition, then reused for the `isPhased` and `'³'` marker tests. So each object gets the same array slot read up to three ways under two names.

This is a readability problem, not a functional one. Nothing in these branches writes to `objectList.types`, so every re-read should give the same value as `objType`. Before relying on that I have to confirm where `objType` is declared in the loop. It is probably taken from `objectList.types[objIdx]` at the top of the iteration. I also need to check that nothing reassigns it before the marker code runs after the paint call. If it were set from some other source, such as a mapped or normalised type, the swap would change which frame counts and labels are picked. That would be a real behaviour change, so this is the one fact I have to check, not assume.

My approach is to drop every `objCode` and use `objType` everywhere, including the `isPhased` test that reads the array directly. I could instead keep a single `objCode` hoisted to the top. But that would just add a second name for a value the loop already has, and the existing branch tests already use `objType`. I also need to confirm that `objType` is a `char`, or at least a type `ObjectList.getFrameCount` accepts. The character comparisons against `'³'`, `'I'`, `'h'`, `'8'` and `'W'` will compile for either char or int. In the trigger branch only the label lookup changes. The shared `attachedSprite` keeps its existing behaviour of holding the last label set, and I'm not touching that here.

The save and load routines have the same habit in a different form: `char objType;` followed by `if ((objType = objects.types[i]) == '\u00b3')`. There I split it into an ordinary initialised declaration and a plain comparison. The order of the `'\u00b3'`, `isMoving` and later checks stays exactly as it is. The comment there says the first matching predicate decides which extra field is written, so that order is part of the file format. Writer and reader must keep matching each other.

The edge cases are all about equivalence. An object of type `'³'` must still pick its frame divisor from `getFrameCount` and set its transform by variant. It must still get its marker drawn except when `levelIndex` is 10. Phased objects must still take their frame from `phases` and get the phased marker. Triggers must still reach the trigger marker after paint, because the `isTrigger` test comes first in the `if`/`else if` chain and that order doesn't change.

A test should check that rendering is unchanged for a sample of rotating, phased, wide and trigger objects with varying variants. It should compare sprite frame, transform, position and the attached label, plus which marker frame is drawn. For persistence, a save/load round trip over a level containing `'³'`, moving and other extra-field types should give identical object arrays. The bytes written for a fixed state should also stay the same.